The payment options list's row view holders reach the adapter's click listener through an adapter field that must be filled in by hand when the holder is created. If that step is ever missed, a tap crashes. Holders should be tied to their adapter by construction, matching how the other list adapters are being made to work.

Right now OptionViewHolder is a static nested class. It keeps a private PaymentOptionsAdapter field named adapter, and onCreateViewHolder sets that field just after building the holder. onClick then calls adapter.clickListener.onOptionClick with getAdapterPosition() and the view. The link depends on that one assignment. Any holder built some other way would have a null adapter and throw on the first tap. The fix is to make OptionViewHolder a non-static inner class. Then clickListener resolves to the enclosing adapter's field, the adapter field goes away, and onCreateViewHolder just returns a new OptionViewHolder. I'm making the same change in ManagePgAdapter, ExpenseAdapter, FlatsAdapter and NotificationsAdapter, so they all follow one pattern.

Some things stay the same. The card still has no click listener. The position can still be NO_POSITION, and the activity still relies on the button's tag. If clickListener is null, a tap still throws. Making the class non-static means it can no longer be created without an enclosing adapter instance. I still need to check that no code outside the adapter creates OptionViewHolder directly. A test should tap the select and delete buttons and assert that the listener receives the tapped view.